When the positioning image store in the RFP placement view is full, adding another floor-plan image still makes the used-slot count grow past the limit. The caller then keeps going with a missing image instead of reporting failure. Separately, saving the locating project file never closes its writer, and loading it leaves the reader open if reading fails. These leaks and the corrupted counter can cause odd behaviour after repeated adds or saves. Adding an image beyond the limit should fail cleanly without changing state. Project files should always be closed, including when an error occurs.

In the image database's add method, when no free slot is found, firstFreeId is set to noOfUsedIds and noOfUsedIds is incremented right away. The check against MAX_IMAGES comes after that. So when the store is full, the method returns null but has already bumped the counter, and each further attempt bumps it again. I'll move the increment so it happens only after the bounds check passes, and only when the chosen id equals noOfUsedIds. That condition also covers the case where the loop finds a gap exactly at noOfUsedIds. Reused gaps below that index leave the counter alone, as they do today.

The caller that does actImage = imageDb.addImage(fileName) assumes the result is non-null and goes on to display it, which probably fails when it is null. Returning false there matches how the surrounding method already signals failure.

For the save path, the BufferedWriter is created and written to, but nothing visible closes it, so content may not be flushed and the handle leaks. I'll initialise it to null and close it in a finally block, ignoring close errors. That keeps the existing error logging and early return unchanged. The load path does close the reader on success, but an IOException from readLine skips that close. I'll hoist the reader declaration and close it in finally too. The extra close after a successful in.close() should be harmless because a second close is tolerated.

Tests should check three things. First, with MAX_IMAGES images loaded, another add returns null and leaves noOfUsedIds unchanged. Second, adding after freeing a middle slot reuses that slot without incrementing the counter. Third, a saved project file reads back completely.